The menu's key handling compares game actions against bare numbers such as 1, 2, 5, 6 and 8, and the level select, splash and help screens do the same. A reader has to know the MIDP values to tell which key each branch handles. The screens should name the keys they react to, making them readable and harder to break, with no change in how any key behaves.

In MenuScreen's key handler the left soft key (keyCode -6) is remapped to game action 8. The switch then branches on 1 for moving the selection up, 6 for down, 2 for left on the volume item, 5 for right, and 8 for activating an item. The left-to-right-to-fire fall-through is subtle already, and bare numbers make it harder to follow. These values are exactly Canvas.UP, DOWN, LEFT, RIGHT and FIRE, so I'll use those named constants rather than defining private ones. Private copies would just duplicate the platform's names and could drift. The Canvas constants are compile-time constants, so they are still valid as case labels. The switch order stays the same, so the fall-through between the left, right and fire cases keeps working, including the item 3 and 4 checks.

The raw soft-key codes -6 and -7 stay as numbers because Canvas has no constants for them. Other screens should be done together so the code base stays consistent. LevelSelectScreen also compares keyCode against 48 and 57 and subtracts 48 for the digit, which is Canvas.KEY_NUM0 through KEY_NUM9. SplashScreen and HelpScreen have the same FIRE remap. No behaviour should change. A test should check that up and down wrap selectedItem around ITEM_COUNT, that left and right adjust volume on item 4, and that the left soft key still acts like fire.